When the "mobile numbers only" setting is on, the recipient picker on the compose screen still lists every number a contact has, and it also lists contacts that have no mobile number at all. With the setting on, each contact should offer only its mobile numbers, and contacts without one should be left out. That way users cannot pick a landline or other number that cannot receive texts.

Right now `ComposeItemAdapter` builds the people section straight from `contacts`. It filters on whether the name or any number's address contains the typed text and wraps each match in `ComposeItem.Person`. `prefs.mobileOnly` is never consulted here, so every `PhoneNumber` comes through whatever its type. I want to narrow each contact before the text filter runs. When `prefs.mobileOnly.get()` is true, I map the contact to a copy whose numbers are only those with type `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. Then I drop any contact whose number list ends up empty. Filtering the contact's own `numbers` list in place is not an option, because that is a Realm-backed list and changing it would alter the stored contact. So I build a fresh `Contact` with a new `RealmList<PhoneNumber>` and carry over lookupKey, name, photoUri, starred and lastUpdate.

The emptiness filter also runs when the setting is off, so a contact with no numbers at all disappears too. I think that is right, since such a contact cannot be messaged anyway. The text match runs after narrowing, so typing a landline's digits will not surface a contact through that hidden number. The copy keeps the same lookupKey, so the adapter's item-identity check still treats it as the same person. A test should turn the setting on and check two things in the picker: a contact with both mobile and home numbers shows only the mobile one, and a home-only contact is absent. With the setting off, both numbers should show.